After the persistence service stops, its status notification can reappear and stay in the notification bar. The cancel runs first, but a download loop that is still running can post the notification again afterwards. Once the service is destroyed, the notification should be gone and stay gone.

Right now onDestroy cancels the notification through mNotificationManager before it closes mDbAdapter and the client. The download loops only stop once they see that client is null, so there is a window where a loop is still running. In that window, sendNotificationMessage calls mNotificationManager.notify unconditionally and puts back the notification that onDestroy has just cancelled. The result is a stale notification left behind by a service that no longer exists.

I'll do two things. I'll move the cancel to the end of onDestroy, after client is closed and set to null. I'll also make sendNotificationMessage post only while client is non-null, which matches how the loops already decide to stop. With both in place, a loop that wakes after the null assignment posts nothing, and the final cancel clears anything posted earlier. Since client is a plain field checked from another thread, it probably needs to be volatile, and there may still be a small race between the check and notify; that is worth a look. A test should destroy the service while a download is in progress and then assert that no notification with notificationId remains.